The patrol warning notification ("巡河里程未增加…") should work on Android 12 and newer. Today its tap-to-open PendingIntent is built with no mutability flag, which Android 12 rejects when the app targets it, so building the notification can fail outright. The helper is also written against notification, channel and manager classes with unclear short names, which makes it hard to read or check. It should use the standard AndroidX core notification API, and behave exactly as before: same channel, same vibration, same text, same tap target, same show and cancel by id.

NotificationHelper is a singleton holding a notification manager built from the application context and a fixed Intent to NotificationTempActivity. buildNotification makes a PendingIntent with request code 4332 and flags 0, creates the "warningChannel" channel, then builds a notification with an icon, large icon, priority 1, auto-cancel, a vibration pattern, defaults -1, the content intent, and the warning text and title. showNotification and cancelNotification post or cancel by the given id and swallow errors. The classes involved go by names like j0.q_2, n.c_2 and m_2, with single-letter methods, and what each call means is unclear.

The real fault is the flags argument. From Android 12, when the app targets it, PendingIntent.getActivity requires either FLAG_IMMUTABLE or FLAG_MUTABLE. The call sits before the try block, so the exception is not caught by the helper's own handler and probably propagates to whoever asked for the notification. I pass PendingIntent.FLAG_IMMUTABLE: nothing fills in or changes this intent later, so immutable fits, and adding only that flag keeps the old "same PendingIntent on every call" behaviour the comment relies on. I deliberately do not add FLAG_UPDATE_CURRENT; launchIntent never changes, so there are no extras to refresh.

For readability I move the helper onto androidx.core.app's NotificationManagerCompat, NotificationCompat.Builder and NotificationChannelCompat.Builder. I map each call by its argument types and position: the icon resource goes to setSmallIcon, the decoded bitmap to setLargeIcon, the long array to setVibrate, the PendingIntent to setContentIntent, the two strings to setContentText and setContentTitle, the final call to build. On the channel side, the builder takes the id and importance 4, then setImportance, setVibrationEnabled, setVibrationPattern and setName with the description. The manager uses from, createNotificationChannel, notify and cancel. I keep the literal numbers 1, -1 and 4 as they are, not swapping in named constants, so nothing changes by accident. The channel still has id "warningChannel" and display name "巡查通知".

Some edge cases stay as they are. createChannel still runs only at SDK N and above and returns null below it; NotificationChannelCompat would be harmless on older versions, but changing that gate is out of scope. Failures inside the builders still return null, and posting or cancelling failures are still swallowed. cancelNotification still ignores its Notification argument and cancels by id only. Because the PendingIntent is reused, the flags matter for matching: an older PendingIntent created with flags 0 is keyed the same way, but on a fresh install that does not arise.

Other files are being moved off similar unclear names at the same time, for example the image cache and the login screen. I still need to check that the androidx core dependency is present in this module's build and that no caller depends on createChannel's return type by its old name, since it is private.

A test should confirm that on API 31 or above buildNotification returns a non-null notification and does not throw. It should also confirm that its contentIntent reports isImmutable, and that two calls yield equal PendingIntents. It should check that "warningChannel" exists with importance 4, vibration enabled and the given pattern, that the notification carries the expected title and text and auto-cancels, and that showNotification followed by cancelNotification with the same id leaves no active notification.